The conference and SMS group UI tests each repeat the same three-step setup inline: let the contacts sync run, launch the app, then wait until the expected count of numbers is stored. This makes the tests noisy and easy to get out of step. The setup should be written once and shared by every test that needs it.

In PhoneConferencesTest, and in two places in SmsGroupsTest, each test adds device contacts and then does the same thing. It calls letWorkManagerRun, calls ui.launch, and then polls with ui.waitFor until a runBlocking call through getKoin to NumberRepo.getAllNumbers reports the expected size. The only thing that changes between tests is the count, which is 2 or 1. Having this sequence copied around means each test file has to import letWorkManagerRun and NumberRepo, and any fix to the wait has to be made in several places.

The Screens driver already owns launch and waitFor, so that is the natural home. I'll give it a method that takes the expected count and runs the whole sequence, including the imports it needs. The order has to stay the same: the work manager is released before launch, so the sync runs once the app starts. In this test file I replace the three lines with that call and drop the two imports that are no longer used. SmsGroupsTest still imports NumberRepo, and probably still uses it elsewhere, so that needs a look. The tests themselves should behave exactly as they do now.